The engagement view holder classes have names that say nothing about what they are. EngagementViewHolder2 is the abstract base for the survey cards, and EngagementViewHolder3 is the Teamstuff "recommend to a friend" card. The numbered names make the activity feed adapter and its listeners hard to follow. Give them descriptive names, and keep the feed's behaviour exactly as it is.

At the moment the activity feed adapter takes its Teamstuff engagement listener as EngagementViewHolder2.EngagementListener. It creates an EngagementViewHolder3 for the tsEngagementType row. In onBindViewHolder it branches on `holder is EngagementViewHolder2` to bind both the club and Teamstuff cards. The trouble is only the names: "2" and "3" hide which class is the abstract base and which is the Teamstuff card. I'm renaming the base to BaseEngagementViewHolder and the recommend card to TeamstuffEngagementViewHolder. I'm moving each file to match, not adding aliases or wrapper types, so no numbered name is left behind.

Inside the adapter the work is mechanical: the constructor parameter type, the view type factory, and the `is` check. Nothing else in the adapter changes. The rename has to reach every reference. That includes EngagementViewHolder's superclass and its Companion.interpolateColor and getListener calls. It also covers ActivityFeedActivity's interface list, its onEngagementRequest override signature, and the meetsScore, longDelayMillis and shortDelayMillis references. The KDoc in the base class needs the same update. There are probably other callers too, so I'll search the project for any leftover references. As a check, the project should compile, and the feed should still bind club and Teamstuff engagement rows and remove them after the same delays.